The app-open ad test counts "shown" log lines by streaming every message under the MaxAppOpenAd tag and filtering by prefix inline, while scripts() does the same prefix filtering its own way. The test helpers should offer one way to get a tag's messages that start with given text, so tests read plainly.

Right now the shared StartedAppTest helper logged(tag) returns every ShadowLog message for a tag. scripts(start) loops over the Cocos2dxJavascriptJavaBridge.TAG messages and keeps the ones with the prefix. ExampleAppOpenManagerTest repeats that idea inline with a stream, filter on startsWith("shown"), and count(), in two places. I want the prefix filter in one place. So logged will take the prefix itself, and scripts becomes a one-line call to logged with the bridge tag and its start text. Keeping a one-argument overload is an option, but one signature is simpler and keeps callers explicit.

Once logged returns only matching lines, the app-open test can assert on size() against 1 and then 2. Every other caller of logged(tag) must change too. AppActivityTest and both SdkManagerTest checks want the full message list and then test it with contains(), so they pass an empty prefix. Every string starts with "", so those lists match the old ones. The assertions stay the same, and the suite should pass unchanged.